Queries that restrict rows to the current app client and event are written out by hand in many places: message and poster browsing, settings lookup, application startup and bookmark utilities. One shared way to scope a query to an event is wanted, so the filter stays consistent and cannot drift between screens.

In BrowseMessages.loadResults I build a Where by hand. It matches appClientID and appEventID, each wrapped in a SelectArg and taken from getAccountDetails(). Then I add the bookmarked filter when bookmarkedOnly is set. BrowsePosters repeats this exactly, BaseActivity and EventScribeApplication inline it too, and ActivityUtils has its own private forEvent that takes an AppInfo. I plan a single static helper on DatabaseHelper that takes a QueryBuilder plus the client and event ID strings and returns the Where. I use plain strings rather than AppInfo because the browse screens read their IDs from getAccountDetails(). Returning the Where keeps chaining possible, so the bookmarked and search clauses still attach with and().

Once ActivityUtils uses the shared helper, its private version goes, and so do imports that are no longer used. In this file the SelectArg import may now be unused and needs a look. A test should check that the message list still filters by client and event, and by bookmarked when bookmarkedOnly is set.